In the sample report screen (SM14), a search that comes back empty or fails shows the "not available" snackbar but leaves the earlier search's rows on screen. That makes stale results look current. Separately, leaving the screen while a search is still pending crashes the app. The report should clear stale rows, and backing out should be safe.

In SampleReportFragment, the search callback only rebuilds the RecyclerView when the response is successful and its list is non-empty. Any other response goes to the snackbar branch and does nothing to the list, so the previous adapter keeps its rows. The callbacks also call getActivity() through Objects.requireNonNull and touch views. If the user has already left when the answer arrives, that throws, and the code's own comment admits it. The same applies in onFailure. The fix is to return early from onResponse and onFailure when !isAdded(). In the empty or error branch, I'll feed an empty ArrayList to setDeliveryReportRecyclerData, reusing the existing path that builds a new adapter rather than adding a separate clear routine. DeliveryReportFragment has the same pattern and gets the same treatment.

The tests need to pin down two things. First, run a search that returns rows, then search a range that returns nothing. The test waits for the snackbar and asserts the adapter's item count is zero. Second, start a search while the server is holding its response and press back before it answers. Then let the calls drain, and the test passes if nothing throws.